The plan progress widgets no longer build against the current shared UI and compose-core API. The text-style helpers we call as wrapping functions, the parameter names we pass to the two-button dialog and to the rounded button, and the way the goal-change widget is invoked in its preview all disagree with what the libraries and this file's own signatures now expect. I want these widgets (progress card, set/change goal cards, reset dialog, training-days button, milestone text) compiling again, looking exactly as they do today, so the plan settings screen and its previews work.

Today every text in these widgets gets its weight by wrapping a typography entry in a helper: medium(...) for the h3 titles, bold(...) for h2, body1 and the milestone line, regular(...) for the body1 captions. The milestone highlight even nests two wrappers, bold(withColor(h4, orange)). The reset dialog passes text, positiveButtonText and negativeButtonText to TwoButtonsDialog, and the customize-plan button in ProgressPlanWidget receives its style through textStyle. None of this matches the API the project builds against now, so the file fails before anything else can be checked.

The fix I want is to move each call to the extension form on TextStyle: MaterialTheme.typography.h3.medium(), body1.bold(), body1.regular(), and so on. The visual result should not change; each call still starts from the same typography entry and applies the same weight. For the milestone span I chain it as h4.withColor(orange).bold(). The old code applied the colour first and the weight second, and the chain keeps that order, so the resulting style should be the same orange bold h4 as before. I considered adding local wrapper functions with the old names to avoid touching call sites, but that keeps two ways of doing the same thing alive and hides the real API from the next reader; updating the calls is small and local.

For the dialog I map text to message and the two button labels to positiveButtonTitle and negativeButtonTitle, keeping the string resources (reset_plan_dialog_title, you_lose_progress, reset, cancel) and the three callbacks exactly as they are. The button's textStyle becomes style with the same bold body1. I should confirm in the library that these are pure renames and that no default behaviour moved with them, for example that message still renders under the title.

The preview of ChangeYourGoalWidget is a separate problem in this file itself. Its signature is (changeGoalClick: () -> Unit, modifier: Modifier = Modifier), so the last parameter is a Modifier, not a function type. Trailing-lambda syntax binds to the last parameter, so ChangeYourGoalWidget {} cannot resolve; passing the lambda positionally as ChangeYourGoalWidget({}) targets changeGoalClick and leaves modifier at its default. Reordering the parameters would also work, but callers pass it by name and the Compose convention is to keep modifier as the first optional parameter, so I leave the signature alone.

Other parts of the plan feature are being brought in line with the same libraries at the same time, such as the setup screens' scaffold and top bar arguments and the plan screen's navigation. The training plan setup content calls ProgressPlanWidget, SetNewGoalWidget and ChangeYourGoalWidget with named arguments, so those names probably need to match this file's parameter names (progress, progressIndicatorValue, userGoal, customizePlanClick, changeDaysClick, setNewPlanClick, changeGoalClick); that still needs a look when I build. I leave the daysStr formatting and span search in PlanProgress untouched, since the comment there about both sides formatting the number identically is unrelated to this migration.

For verification, the module compiling and the previews rendering is the first bar. Beyond that, a screenshot or UI test of ProgressPlanWidget, SetNewGoalWidget, ChangeYourGoalWidget and PlanProgress should pin down that weights and the orange milestone highlight are unchanged, and a test of ResetProgressDialog should assert that the message and both button titles appear and that tapping each button fires onPositive and onNegative respectively.